In the touch handler of StyleSelectView, the touch pressure is kept in a local variable named `px`. Sitting next to x/y coordinate reads, that name looks like a pixel x position, which makes the code misleading to read and maintain. The variable should have a name that clearly says it holds pressure, with touch behaviour staying exactly the same.

Right now `onTouchEvent` declares a float `px` alongside the `PointF f` and the note and index locals. In the pointer-down branch it is filled from `event.getPressure(pointerIndex)` just after `f.x` and `f.y` are read with `getX` and `getY`. When a note's `is_ins_on` count first reaches 1, it is passed to `scale_pressure(px, true)` to get the value sent with `send_instrument_sound`. It is assigned again inside the move loop. With coordinates being read on the neighbouring lines, `px` reads like an x coordinate, and someone could easily misuse it as one.

I'll rename it to `pressure` at the declaration and at every use: the down-branch read, the `scale_pressure` argument and the move-loop assignment. I considered calling `getPressure` directly at the `scale_pressure` call instead, but the value is read early, before the tour check, and keeping a named local keeps that order intact. This is a pure rename. Every assignment keeps its current right-hand side, so there is no behaviour change. The variable is local to the method, so nothing outside it needs updating. A quick manual check that pressing instrument blocks still produces sound at the same touch-dependent level is enough.